The channels screen's deep-link callback is bound to `navigateViaDeepLinkInCurrentTab` with `AppScaffoldKt` named as the owning class. That function now belongs to the `NavGraphKt` navigation facade. The callback's owner should match, so the reference describes the real function, not a stale location. The TV guide screen carries the same stale owner in its deep-link callback and needs the same correction.

In ScreenContent, ChannelsScreen gets several callbacks, all built on one navController and root. The sixth is a StringActionBlock. It is a bound reference to navigateViaDeepLinkInCurrentTab, passing the name, the JVM signature "(Landroidx/navigation/NavController;Ljava/lang/String;)V", and AppScaffoldKt.class as the owner. The function is now defined in the NavGraphKt file facade under app.navigation. There it rewrites a link to include the current tab's route and navigates only if the graph has a matching deep link. With the old owner the reference metadata points at a class that no longer declares the function. That matters for reflection, equality, and readability.

I only change the owner class argument to NavGraphKt.class. The name, signature and other arguments stay as they are, and so does the order of the other callbacks. I don't rebuild the callback as a different lambda type, because every other call site uses this bound-reference form. TvGuideRoute's RoutePathFunction gets the same owner change. Wherever StringActionBlock's body calls the function directly, it probably needs checking too. A test should check that invoking the callback with a link routes through NavGraphKt in the current tab.